The image-message push DTO no longer compiles. The MediaEntity class now lives in the app.media package, and Message has become a Kotlin class with default arguments. The Java code still imports the old package and calls a constructor form that no longer exists. It needs to build again and keep producing the same image chat message.

ImageMessageFcmDto builds its chat message in two steps. It creates a MediaEntity of type IMAGE from the parsed uri, width and height, then calls Message's constructor with ten real arguments followed by an int, 1009, and a trailing null. That trailing pair looks like a mask and marker for a synthetic default-arguments constructor, and it is unclear why it was ever written by hand. The new Kotlin Message declares exactly ten parameters: content, type, mediaEntity, date, progress, error, read, timeout, viewAt and twilioRoomName. It has no @JvmOverloads. So I will pass all ten values explicitly: null content, the type, the media entity, new Date(), three falses, null timeout, 0L and null room name. This matches the defaults the old call relied on. I won't add @JvmOverloads to Message, since every value is supplied here anyway.

The import moves from media.MediaEntity to app.media.MediaEntity. ImageTimeoutMessageFcmDto has the same two problems, with mask 881 and a real timeout argument, and gets the same fix. Other Java callers of Message probably need checking too. A test should pin down that the DTO's message is ME or OTHER IMAGE as given, carries an IMAGE media entity with the right size, has no timeout, and has a non-null sentAt.